The ISO 20022 `InterestComputationMethod4Code` enum is generated with no constants at all, so day count conventions cannot be expressed or reported. In particular, the CFTC Part 45 fixed-rate day count convention for leg 1 can never hold a value, and the report tabulator tests never check that field. The enum should carry the standard codes A001 through A020 plus NARR. The Part 45 tabulator test should prove that a day count convention set on a report comes out as its own tabulated field.

Right now `InterestComputationMethod4Code` declares only the bare `;`, with no enum constants. Any report field typed with it, such as `fixedRateDayCountConventionLeg1` on the CFTC Part 45 report, can only ever be null. That is probably why the sample report built in `CFTCReportTabulatorTest` leaves the field unset. The cause is in the model: the code list was never populated, so the generated Java has nothing to offer. The fix belongs in the enum itself. A string field or a workaround mapping in the tabulator would be the wrong place. I am adding A001 to A020 and NARR, each with a `@RosettaEnumValue` annotation carrying its display string, so the existing `values` lookup map picks them up with no further work.

With real constants available, the test can exercise the field. In the Part 45 report builder I set `setFixedRateDayCountConventionLeg1(InterestComputationMethod4Code.A004)`, next to the notional schedules and before the other payments. I then add a matching `Map.entry("fixedRateDayCountConventionLeg1", InterestComputationMethod4Code.A004)` to the expected tabulated values. That entry sits in the same place, between the leg 2 notional schedule and `otherPayment[0]`. If the expected entries are compared in order, the position matters. I still need to check how the assertion compares them, and whether it needs the new field to follow its declaration order in the tabulator.

The test should pin down two things. The field appears under its plain name, not nested or indexed. Its value stays the enum constant itself, not a converted string. Other reports or mappings that produce this enum may now start emitting values, so I should run the wider regulation test suites to catch any changed expectations.